When an ID number already has an account, open-account shows a dialog asking for the login password. On real devices its message might be cut off by the dialog's layout, and no test covers this. Tests should catch the message being truncated.

The test idWithAnAccountRelatesWithItsPassword enters the identity "张三" with ID_NO, then relates with "pass1234" and waits for the virtual-earnings dialog. It never looks at the intermediate dialog "该身份证号已开户，请输入登录密码关联" beyond what relate probably does. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a layout check there would prove little. That is why I want native graphics for this one test through the GraphicsMode annotation, not for the whole class, which would slow every other test.

In native mode I wait for the dialog with host.untilDialog(asked). I find the TextView in its decor view with Host.find and assert that message.getLayout().getHeight() <= message.getHeight(), so the laid-out text fits inside the view. I need to check that getLayout() is not null once the dialog is shown. The rest of the flow stays as it is.